Classes that call AndroidInjection.inject or AndroidSupportInjection.inject, such as the FCM MessagingService, crash or get no fields because the application supplies no injector and Firebase is never initialized. The application should own the dependency graph so these classes get their dependencies, with singletons shared.

Today Application.onCreate only plants a Timber tree, DebugTree in debug builds and CrashReportingTree otherwise. It does not implement HasAndroidInjector, so any AndroidInjection.inject call has no injector to reach. Nothing initializes Firebase either, and FCM-related bindings probably depend on it. I make Application implement HasAndroidInjector and build a DaggerAppComponent from AppModule and the application in onCreate. androidInjector() returns that component, which also answers inject() itself, so I don't add a separate dispatching injector. FirebaseApp.initializeApp runs before the graph is built, in case a provider touches Firebase.

The component is a lateinit field. Calling androidInjector() before onCreate would throw, but Android creates services and activities only after the application's onCreate, so that is acceptable. MessageDispatcher needs a constructor taking the Application so the graph can provide it. A Robolectric test should create MessagingService and check that api, dataStore, alarmEventsInteractor and contextProvider are set. It should also check that its repository is the same AppRepository the graph provides, so the singleton is really shared. A second test should send an analytics item from AnaliticsViewModel through the graph's AnaliticsBleRepo and check that the server receives it with event, params, deviceId, osVersion, phoneModel and platform stamped.